Several GUI job tests each keep their own private copy of the same two helpers. One opens an action's dialog the way a menu click would and waits for the dialog to show. The other polls a fake object's property until it reaches a wanted value. The copies are already drifting: some call SwingUtilities through an import, others spell out the full name. I want one shared version that every test uses, so a fix to the waiting logic only has to be made once.

Today this disk test carries a private `open`, which calls `actionPerformed(null)` inside `SwingUtilities.invokeLater`, then waits with `VmFake.window(dialog)` and asserts the result is not null. It also carries a private `until`, which checks the property up to 60 times with a 50 ms sleep between checks and returns whatever value it last read. DiskGroupHostJobsTest has the same pair. VolumeSetHostJobsTest and InstantSnapshotJobsTest copy `open` as well. The natural home is `VmFake`, since these tests already use it for `named` and `window`. I'll add both as public statics there with the bodies unchanged. Then each test can static-import them, and the call sites stay exactly as they are. I considered a shared base test class instead, but these classes already have their own setup through `@BeforeClass`, and a static import is the lighter change.

In this file, once the helpers move, the `assertNotNull` and `IData` imports have no other users, so they go. I'll check whether `SwingUtilities` is still used elsewhere in the file before touching that import. InstantSnapshotJobsTest still uses `assertNotNull` itself, so its import stays. The limits of 60 tries and 50 ms and the assertion message stay as they are, so no test should change behaviour. The existing tests passing unchanged is the check that the move is right.